The binding class for the edit-QR-code screen exposes fields with generic names (chooseDepartmentText, titleBar, etc.) and a getRootView() accessor. These don't match the layout's view ids or the convention used by the other portal bindings, which name fields after the ids and expose getRoot(). Callers should be able to use id-derived names and getRoot() consistently.

Right now PortalEditQrCodeBinding stores its views in chooseDepartmentText, chooseJobText, titleBar and createQrcodeButton, and returns the root LinearLayout through getRootView(). The newer bindings, such as CountryRegionBinding and AllAppBinding, name each field after its view id (allAppTitle, lvArea) and expose getRoot(). PortalCreaterSucceedBinding is moving to the same shape. I'll rename the fields to editQrChoseDepart, editQrChoseJob, editQrCodeTitle and editQrCreatQrcode so they mirror the ids, spelling included, and rename the accessor to getRoot(). The private constructor can keep its parameter names, because only the public surface matters here.

Every caller that reads the old field names or calls getRootView() will break at compile time. Activities using this binding, probably the edit-QR-code screen, still need to be checked and updated. The odd spellings like "Chose" and "Creat" are kept on purpose so the names track the ids. A test should inflate the layout, bind it, and check that each renamed field is the right non-null view and that getRoot() returns the inflated root.